The jobs screens test resets stored job filters by writing straight into the shared-preferences storage singleton before every test. That ties the test to storage internals, and the workaround is probably no longer needed. Setup should just start the test backend.

Right now `startBackend` in `JobsScreensTest` does more than its name says. Before `AppTestSupport.startBackend()` it calls `SharedPreferencesLocalStorage.getInstance().storeJobQueryFilters(JobQueryFilters())`. The comment explains why: the storage instance outlives each test's application, so filters from one test could leak into the next. That was a workaround for shared state between tests. It also reaches into a singleton from `@Before`, possibly before the app under test exists. I believe filter state no longer carries over between tests, but I still need to confirm how the storage singleton is created and whether the test harness gives each run clean state.

If that holds, I can drop the reset call, its comment, and the imports it used (`JobQueryFilters` and `SharedPreferencesLocalStorage`). The backend startup stays exactly as it is. I would rather not replace the reset with a different clearing step, because that just moves the same coupling somewhere else. The key case is a test that changes filters followed by one that assumes defaults. Running the suite in both orders should show whether any leftover filters leak through. If they do, the reset has to stay.